The shop order detail screen has several rough edges. If the Alipay payment request comes back with no parsed status, the error toast tries to read data from a null object and the screen can crash. Tapping the bottom order button only opens the confirmation dialog when it reads "取消订单", so "删除订单" does nothing. Product rows can show the wrong shop's items. If balance payment is disabled because the balance is too low, it can still stay the selected pay type. All of these should behave sensibly.

In the Alipay branch, the code checks `status != null && status.getErrorCode().equals("200")`. When that fails, the else branch calls `status.getData()` without checking, so a null status throws inside the toast. I'll guard that branch and fall back to a plain "支付失败" message. In `onClick` for `tv_order_delete`, `showCancelOrderDialog()` only runs when `deleteText` reads "取消订单". The button also appears as "删除订单", so I'll accept either label. Whether the dialog and the request behind it really fit deleting, and not only cancelling, still needs a look.

The product adapter's `onBindViewHolder` reads from a `products` list that isn't set per bind. That list probably gets reused or left stale across shops. I'll read it fresh each time from `orderDetail.getData().get(shopIndex).getProducts()` and declare it final for the click handlers. Keying it on the adapter's `shopIndex` is better than passing a list in and keeping a copy. `getItemCount` may also rely on the old field, so it should be checked for consistency.

In the pay-type adapter, when `balance < totalAmount` the checkbox is made unclickable and unchecked, but `selectedPayType` may still hold balance from an earlier selection. Since this case applies to `position == 0`, which I take to be the balance row, I'll reset `selectedPayType` to null there. Any code that reads `selectedPayType` at submit time then has to treat null as "nothing chosen". Tests should cover: a null status showing the fallback toast, the "删除订单" label opening the dialog, products bound per shop, and a low balance leaving no selected type.